In the community post list, a partial refresh of a post's like count always shows the orange "liked" icon, even after a user unlikes the post. Video posts also keep responding to image-list taps left over from a recycled image post. Both should match each post's actual state.

In the partial-bind path of onBindViewHolder, when a payload arrives I refresh only the like count. That path always loads R.mipmap.community_abulousorange, no matter what the item's like state is. When a user unlikes a post and the row is refreshed with a payload, the count drops but the icon stays orange. The fix is to choose between community_abulousorange and community_abulous based on getHasLike() for that position. I keep the cheap partial refresh rather than forcing a full rebind, because the payload path exists to avoid reloading images.

In the full bind, the video branch hides the image layout but leaves any OnItemClickListener that a recycled image-post holder set on mListView. I clear it there with null so stale clicks can't open the wrong images. A test should toggle a like and then unlike it on one post and check the drawable each time, and it should recycle an image holder into a video post and confirm mListView has no click listener.